Several things misbehave on the live chat screen. During a replay, a chat message stamped exactly at the end of the previous batch can appear twice, and seeking the video leaves message tracking tied to the old position. After the last rerun question has been shown, the screen still treats it as the upcoming question. Leaving a live session can crash or leave the socket open, depending on whether something went wrong earlier. Each reaction heart starts its own background timer, and these outlive the screen. The screen should show each message once, handle seeking and the end of questions correctly, and clean up reliably on exit.

In the rerun flow, the first batch takes every message stamped up to the playhead, except those stamped 0, and records a point in durationLast. Later batches take messages with duration between durationLast and the current duration, and both ends of that range are inclusive. The existing comment already admits the problem: a message stamped exactly at durationLast matches both the batch that ends there and the batch that starts there. I want each message picked exactly once, so I make the lower bound strict with `> durationLast`. The upper bound stays at `<= duration`, so a message that lands on the boundary belongs to the earlier batch and is skipped by the next one. Messages stamped 0 are still excluded by the first-batch rule.

Seeking is the other half of this. The seek handler for STATUS_RERUN resets durationStart, sets isSeekVdo and calls checkRerunMessageCallNext again, but it keeps the old durationLast. After a backward seek, the window from durationLast to the new position is empty or inverted, so nothing shows. After a forward seek, messages between the old mark and the new position all come out in one batch. Setting durationLast back to 0 on seek sends the next pass through the first-batch branch, which takes everything up to the new playhead. That matches the behaviour at the start of playback. It probably replays messages the user already saw before a backward seek, which seems acceptable, but I will check how the message list is cleared on seek.

In showRerunQuestion, nextQuestPosition only advances while it is not at the last index, so nextQuestion keeps pointing at the final question after that question has been shown. Any check that compares nextQuestion with the playhead can fire the last question again. Setting nextQuestion to null in the else branch marks that the questions are exhausted. The index itself still stays put. I need to check that every reader of nextQuestion handles null; since I am assigning null, the property must already be nullable.

For onDestroy in the live branch, the socket is closed only when isSomeThingWrong is false. That flag doesn't say whether the socket exists. If the screen exits before the socket is created, touching the lateinit property probably throws. After an interruption, a socket that does exist is never closed. Checking `::webSocket.isInitialized` ties the close to what actually matters, so I update the doc comment to match.

Reactions currently create a new Timer for every heart, and each one has its own thread that nothing cancels. I want one Timer per activity: setShowIcon schedules onto it with the same random delay between 100 and 2800 ms, and onDestroy cancels it right after detaching the presenter. A Handler with postDelayed is another option and would avoid the thread hop, but keeping a Timer leaves showIcon's move back to the UI thread unchanged. One thing to watch: scheduling on a cancelled Timer throws IllegalStateException, so if the presenter can deliver reactions after destroy, that needs a look. Detaching the presenter first probably prevents it.

Tests should check that a message stamped exactly at durationLast appears once across two consecutive batches. They should check that a seek makes the next batch include everything up to the new position, and that nextQuestion is null after the final question. Destroying a live session before the socket exists must not crash, and after destroy no reaction tasks should still run.